The home-content value field and the building-area field each carry their own copy of the same thousands-grouping input logic. Both keep a typed number shown as "1,250,000", pass the bare digits on once per edit, and skip the extra pass caused by their own regrouping. The copies can drift apart, and a fix to one can easily miss the other. The goal is a single shared implementation of this grouping behaviour. Each field should keep exactly what it does today with its digits, and typing, editing and validation should look and feel unchanged in both places.

Right now HomeContentTextWatcher and BuildingAreaTextWatcher both implement TextWatcher with the same afterTextChanged. It filters the text down to digits and groups them with groupThousands. If the grouped form differs from the current text and we are not already grouping, it sets a grouping flag, replaces the Editable's contents, and clears the flag. It returns early if the text now equals the grouped form, because the nested afterTextChanged fired by the replace has already handled it. Only after that does each copy do its own work. The home-content one bails out when the field lacks focus, then clears the chip selection and updates the view model with validity and progress step 6 or 5. The area one pushes the digits and their validity to buildingViewModel and sets the activity's button state.

The only difference between the two is the tail, so I'll pull the grouping into an open ThousandsGroupingWatcher that takes an onValueChanged callback with the digits. It lives next to groupThousands in the home-content file, which the area file already imports from. I considered a template-method base class with an abstract hook. A constructor lambda is lighter, though, and lets each watcher stay a one-expression subclass that still takes its fragment as before, so the call sites constructing these watchers shouldn't need changes.

The one behavioural detail to keep is the focus check in the home-content watcher. Before, a missing focus returned after grouping had already happened. Now the callback simply does nothing unless the field has focus, and grouping still runs first, so the effect is the same. The grouping flag and the early return move over unchanged. The callback must still fire exactly once per user edit: once from the nested call after a regroup, or once directly when the text was already grouped. An empty field gives digits "" and a grouped "", so it passes straight through to the callback.

The area file loses its Editable and TextWatcher imports and gains the new class's import. A test should drive the watcher with an Editable and check several things: "1250000" becomes "1,250,000" with a single callback receiving "1250000"; text that is already grouped yields one callback and no replace; deleting down to empty reports "". For home content, a change while unfocused should still regroup but leave the view model untouched.